Scripts for the test player can only advance the simulated clock. Work that runs on the app's own threads against real wall-clock time never gets to finish. Script authors need a command that lets real seconds pass while the main looper keeps processing, so such flows can be exercised.

Today the script dispatcher knows "clock", which calls moveClock. moveClock advances the main looper in fake time through idleFor in chunks of at most 100 ms and fires due alarms between chunks. That works for code driven by the looper and alarms. It does nothing for work on background threads or code that reads System.currentTimeMillis, because no real time passes. The activity now also calls into CruxBridge.accessor on resume and pause. That work probably runs on its own threads, so scripts need a way to let it finish.

I'm adding a "wait" command that takes seconds, the same as "clock". It loops until a wall-clock deadline. On each pass it idles the main looper by 10 ms and then sleeps 5 ms for real, so posted callbacks still run. I'm keeping this apart from "clock" because mixing fake and real time in one command would blur what each one means. Fake time drifts ahead during a wait. A test should check that background results posted to the main thread show up after a wait.